In the V2 seat chart, staff cannot move a passenger who already has a booked seat to a different free seat. They want to long-press a booked seat and drop it on a free one. After confirming, the passenger's seat in the booking should change on the server. The chart should then redraw with every seat of the trip, and the old seat should show as free again. Today a reassignment means cancelling and rebooking.

The chart activity, SeatArrangementActivityV2, already answers long clicks on seats, and the earlier tests in this class rely on seat lookups by label. I still need to check the code to confirm what a long press on a booked seat does today. I want it to start a drag that carries the seat's identity. Each seat view then needs a drag listener. A drop on a free seat opens an AlertDialog asking to confirm the move. A drop on a booked seat, or on the seat it came from, should do nothing. On the positive button, the activity sends the move to the server. The server updates the passenger's SeatNo inside the booking's passengers array. Its answer should be the full seat layout for the trip, and the chart rebuilds from that. I prefer this to patching the two seat views by hand, because the redraw then reflects what the server actually stored. The stub server probably needs a matching endpoint as well.

The test copies booking GT1002 into a new PNR on a separate date, so the data other tests use is left alone. It long-presses U4 and builds an ACTION_DROP event by reflection, since DragEvent.obtain is hidden. It dispatches that event on U5, confirms the dialog, and waits until the stored passenger's SeatNo is U5. It then idles the main looper and checks that U4 still exists in the redrawn chart. That check only shows that U4 is still in the chart, not that the whole trip was redrawn.